The support loading screen sometimes just stops without starting anything. One case is a chat that comes back deflected as after hours when there is no after-hours text to show in the user's language: the user sees no message and no chat. The other is the loading screen opened with no topic picked: rather than using the menus, it gives up. In both cases the user should still get a channel. The remembered topic should be fetched again and its chat started, and with no topic the first menu's only channel should start. Each case needs a test.

Today, when a chat is deflected after hours and there is no after-hours text to show, `MenuPresenter.loadCompanyMenuPath` resets `afterHours` and takes channels from whatever `menu` is cached. If that cache is empty or stale, nothing starts. On the other path, with no topic picked, the selected-menu request fails and its `onError` only dismisses the dialog when the view is active, so the loading screen has nothing to act on. The root cause is the same in both: the presenter relies on state the loading screen never filled in, when it should ask the backend.

For the after-hours case, I'd rather not trust the cached menu. I'll have `loadCompanyMenuPath` fetch the selected menu again for `ujetContext.menuKey` through `getSelectedMenu`, and route the result through `SessionStartCallback` to a new `onSessionStart`, which clears the flag and hands the channels to `onChannelsLoaded`. A second call can arrive while the first fetch is still in flight, so a `fetchingMenu` flag guards against starting the channel twice. The callback clears it on failure too. For the no-topic case, `onError` should load the menus for the menu key through `MenuLoadCallback2` instead of dismissing. `showMenus` passes the response to `MenuResponseHandler`, and `selectChannel` starts a menu's only channel at once and turns off `forceUpdate`, so a later reload uses the menu cache.

Other code has to follow. `SessionStartCallback` and `MenuLoadCallback2` are typed against `CallManager` and need to take `MenuPresenter`. Because those are Java and read `view` and `fetchingMenu` directly, both get `@JvmField`. When the menus fail to load, showing reconnecting fits better than an error while the screen is still trying. The unchecked cast on the callback needs a suppression.

The tests should check what the user gets: `UjetChatService` is started. The first test marks chat on menu 111 as deflected with reason `after_hours` and removes the English entry from `audible_messages`. The second gives the root menu a single enabled chat channel and opens the loading screen with `fetch_menu_details`. Both change the shared backend, so the edits are made inside `synchronized(backend.service)` and undone in `finally`, so later tests see the original data. I still need to check what `reportError(111, null)` records on the local menu source.